The sign-in screen's code uses placeholder local names that say nothing about their purpose: clickableSpan1, three flags numbered shouldForceErrorAnimation0/shouldForceErrorAnimation/shouldForceErrorAnimation2, a string called links and an intent called mapIntent that actually open the sign-up redirect, and callback parameters named arg0 and i. Anyone reading the login validation or the redirect handling has to trace each variable to learn what it means. Please give these locals and parameters descriptive names so the code reads on its own, without changing any behaviour of the sign-in flow.

In SignInActivity, setTextLinkInsideTextView builds a ClickableSpan that calls onClickSignUp and hands it to UtilityFunctions.setTextInTextViewAsLink for textViewSignUp. It is named clickableSpan1, although it is the only span there. I'll call it signUpLinkSpan, since that is what it is.

The bigger readability problem is in onClickLogin. It declares three Boolean flags that differ only by a numeric suffix, and then ORs them into animationToBeTriggered. Reading the branches, the first is set when editTextEmail is empty, the second when Validator.isEmailValid returns false, and the third in the else-if when editTextPassword is empty. So isEmailEmpty, isEmailInvalid and isPasswordEmpty describe exactly what each records. I considered collapsing them into one flag, since only their OR is used, but that changes the shape of the method rather than just naming. Keeping three separate flags also keeps them available if a later change wants per-field handling. The task is purely about names, so I keep the structure. The empty-email check is a separate if that runs before the validity check, so both flags can be true at once. That stays as it is. The order of assignments, the editTextPassword.setText("") calls and the currentErrorId values are untouched.

In the deep-link handling, when the host is "redirect", shouldAcceptRedirection holds and appleSignInRole is non-null, the code builds a redirect_sign_up URI that carries the query and role, fires an ACTION_VIEW intent and finishes. The names links and mapIntent are misleading: it is a single link and has nothing to do with maps. signUpLink and signUpIntent fit. The string concatenation stays character-for-character the same.

The GoogleApiClient callbacks onConnected(Bundle arg0) and onConnectionSuspended(int i) get connectionHint and cause. Those names describe what the parameters carry. Renaming an override's parameter does not affect the signature or dispatch. Neither body reads the parameter: onConnected checks Constants.mGoogleApiClient and signs out, and onConnectionSuspended is empty. So nothing else needs updating.

Every rename is confined to a local scope or a parameter list, so no other file references these names. I still need to check that none of the new names shadows a field in SignInActivity or its base class PelraNixBaseActivity. A field called isEmailEmpty or signUpIntent, for instance, would make a later edit confusing even though Java allows the shadowing.

Since behaviour must not change, tests should pin the existing validation outcomes. An empty email should give the invalid-credentials label and clear the password. A malformed email should do the same. A valid email with an empty password should give the short-password message. In each of those cases the error animation decision should come out true, and with a valid email and a non-empty password it should come out false. A test on the redirect path could check that the launched intent's URI is still scheme://redirect_sign_up?query&role=… and that the activity finishes. Mostly, a clean compile plus the existing tests should confirm this is a pure rename.